In the reservation detail list, each item's cancel button does nothing, because the screen hosting the item has no way to react when it is tapped. Users need to be able to cancel a booked check from its detail item. The item view also has to use the app module's R class.

ReservationDetailItemView already holds reservationDetailCancelBtn, but it never gives the button a click listener. In the setup code, only reservationHisNotice and reservationDetailInfoMore get listeners, through ReservationDetailItemView$1 and $2. Cancelling needs the activity: it has to confirm with the user, call the request manager and refresh the list, and the item view has none of that context. So I would rather let the caller pass in an OnClickListener than add another inner listener class that tries to reach outward. A public setOnCancelListener method that forwards to the button keeps the view simple. The host activity, probably CheckReservationHisDetailActivity, which now imports this view and MaterialDialog, can attach the real cancel flow.

The import also changes from com.wellebex.core.R to com.wellebex.R, matching ReservationSchItemView and the activities that now use the app's R. The layout and id references in this view still need checking against that R. Passing null simply clears the button's listener. A test should check that calling setOnCancelListener and then clicking the cancel button invokes the given listener, and that the notice and "more" listeners still behave as before.